The query result handlers and bridges still log through logging.Logger2, while the rest of the code is meant to use logging.Logger. Move these debug logs over to Logger so that logging goes through one logger. Log tags and messages should stay exactly as they are.

PurchaseSuccessListener imports logging.Logger2 and calls Logger2.d with the "QueryResultComponent" tag to record the purchase success type before it acts on it. The handlers and bridges around it in the fullpage and ppl query view packages follow the same pattern: PreloadUrlBridge, ScrollToAnswerBridge, CheckAnswerHandler2, WatchAdMaskHandler, SwitchModelHandler, TutorSolutionHandler, AddSourceConfirmHandler and others. Having two logger facades splits the output, and the goal is to standardize on logging.Logger.

In each file I swap the import and change the call site to Logger.d. I keep the tag, the message text and the when-branch logic exactly as they are, so the behaviour does not change. This only works if Logger exposes a d(tag, message) with the same signature, which I expect but still need to confirm. Other files outside this set probably import Logger2 too. I should search the whole project and convert those, and only then decide whether Logger2 can be removed. A compile is the main check here. Beyond that, a quick look at the debug log output should show the same tag and text coming through Logger.